The tablet shopping-list detail screen's header code picks its layout alignments through short, unclear accessors such as `o()`, `l()` and `i()`, and aligns row children through `b(...)`. Nobody can tell from reading it where the header box anchors its content or how the manufacturer row lines up its logo, " by " label and name. `MeasurePolicy` also appears to be used without an import. Please make these alignment choices readable by their meaning, matching the cleanup in the other screens, and keep the rendered layout exactly as it is now.

In `HeaderContentTablet`, the outer box gets its measure policy from `BoxKt.h(Alignment.a.o(), false)`. When both the manufacturer URL and the manufacturer name are non-empty, the manufacturer row builds its policy with `alignment.l()`. The " by " text and the name modifier each come from `rowScope.b(companion, alignment.i())`. None of these names say what they do, so anyone reviewing the header has to guess whether the row is top-aligned or centred. `MeasurePolicy` is the declared type of several locals in this file, but the import block probably lacks it, so I'll add that import.

I'll use the named members of Compose's alignment companion and row scope. For a box the default anchor is top-start, so `o()` becomes `getTopStart()`. The default vertical alignment for a row is top, so `l()` becomes `getTop()`. The logo-adjacent text must sit in the vertical middle, so `i()` becomes `getCenterVertically()`, and `b` on the row scope becomes `align`. The same mapping is already being applied in the aisle browsing, reviews and address form screens, where `o()`, `l()`, `m()`, `i()` and `k()` turn into top-start, top, top-center, center-vertically and start. Keeping one consistent mapping across files matters more to me than any local variation.

I'm not replacing the `Alignment.Companion alignment = Alignment.a;` local in the manufacturer row, although the first call site switches to `Alignment.Companion` directly. That local only holds the companion, and changing how it's obtained isn't needed to make the call sites readable. Whether `Alignment.a` should go entirely still needs a look across the project. What I need to be careful about is that every substitution resolves to the identical value. A wrong guess, such as top in place of centre-vertical, would still compile but would quietly shift the " by " label relative to the 48 dp round logo. The whole manufacturer row is inside the non-empty URL and name check, so a header without that data exercises only the box path.

A test should render the tablet header twice, once with manufacturer data and once without. It should confirm that the box content stays anchored top-start. It should also confirm that the " by " text and the manufacturer name are centred vertically against the logo while the row itself keeps top alignment. A screenshot comparison against the current rendering would catch any mismatch in the mapping.